MonitorLogHelper still fills in the monitor report's app name and network type through BaseInfoHelper. The app now provides these values through shared utilities. The report should read both from those shared sources so this helper stops relying on BaseInfoHelper for them.

Right now, when MonitorLogHelper builds a MonitorInData for a commit, it sets appName and network from BaseInfoHelper.getAppName and BaseInfoHelper.getNetworkType, passing the context. The comment there says both are captured at commit time, not at send time. That timing has to stay the same: I only swap the sources and keep reading them at the same point, before the CommitTask is created. The app name will come from ApplicationUtils.getAppName(context), and the network type from NetworkUtils.getNetConnType(context) in the diandian util package. Both imports go in.

One thing needs a look. The network string from getNetConnType may not use the same format or values as BaseInfoHelper.getNetworkType, and it may behave differently when there is no connection, for example returning null where the old call returned a value. Whatever consumes inData.network downstream probably expects particular strings, so I should check that. A test should confirm that a committed task carries the app name and network type read at commit time.